There is no test showing that clearing a person's company in the personnel registration edit form and saving actually stores an empty company. If the clear icon or the save path drops the cleared value, the old company could stay saved with no one noticing. A UI test should cover this round trip.

The test class already drives tiles through helpers such as openTile, idleUntil, composeNode, clickText and registration(). I add a case that opens tile "155", picks the 郑十 entry, taps 编辑, and waits for the field showing 南沙物业. A text click does not reach the field's clear icon, so I find the icon among the field node's children as the single one with an OnClick action and invoke that action directly. The app ignores a click that comes within 200 ms of the last one, so I sleep 250 ms first. Otherwise the tap on the icon could be dropped right after the 编辑 click and the test would be flaky.

After clearing, I wait until 南沙物业 no longer appears, then tap 保存. To know the save finished, I wait for registration() to contain "utime", which the save's merge probably sets. The check then pins that company is stored as the empty string. A missing company key or the old value would both fail.